The shipments list, reached from the navigation drawer and from the shipments link, needs its own view model to come from dependency injection. Today nothing registers that view model with the app's Koin setup, so the screen cannot obtain one. It should resolve like the app's other screens.

At startup, AppApplication starts Koin with a long list of feature modules. Some are referenced by name, like homePageModule, shopModule and editEmailModule. Others are built inline from declarations, like module(moduleDeclaration = ReminderModule). A new shipmentsModule is being declared next to apiModule, and it provides ShipmentsViewModel from AppRepository and ApiRepository. As long as it is left out of that list, Koin never loads it, and resolving the view model fails at runtime. So I import shipmentsModule and append it after the ReminderModule entry. Since it is already a module value, it does not need wrapping in module(moduleDeclaration = ...).

The module depends on AppRepository and ApiRepository being defined elsewhere. ApiRepository comes from apiModule. The source of AppRepository still needs a look, to confirm that the module providing it is also in the list. A test should check the whole Koin graph, so that ShipmentsViewModel resolves with the full set of modules.